When I paint a stroke on a photo and then apply an adjustment such as brightness, the stroke vanishes from the picture. This happens when the adjusted picture no longer fits the canvas exactly, for example a 360×240 photo. Brush strokes should stay on screen through an adjustment. Losing them silently throws away the user's drawing work.

In DrawView.onSizeChanged the view builds a fresh blank ARGB_8888 bitmap and a new drawCanvas whenever its size changes. The comment there admits that earlier pixels are lost until redraw() replays the stored paths. Applying an adjustment to a picture that does not fill the canvas exactly probably resizes the drawing view. The new bitmap then stays empty, and nothing calls redraw() afterwards, so the strokes disappear. I could find every caller that triggers a resize and have each one call redraw(), but that is fragile and easy to miss. The view already holds the paths, so onSizeChanged should call redraw() itself right after it creates the canvas. That covers any resize, whatever caused it. I'll update the comment to match.

The test goes in EditorDrawTest. It opens a 360×240 gray photo, strokes across it with the brush, and checks for black at (150, 100). It then applies brightness through the filters tab with the seek bar at 0.75. It asserts that the photo pixel at (150, 20) is no longer gray, so the adjustment really happened, and that (150, 100) is still black. The slide helper loses its private modifier so ProjectsActivityTest can reuse it. That test checks that an adjustment survives rotation and that the thumbnail saved by saveProject, which is now drawn with no sticker selected, shows no red delete handle.